The Japanese-calendar date picker shows the wrong era year. A date in 2024, for example, should read 令和6年3月5日, but the picker prints a wrong year number for the 令和 era. The displayed year should be correct for the chosen Japanese era, and the day and the Japanese month name should stay as they are, so Japanese-era dates can be trusted on screen.

In the era branch of MobCalendarPicker, the code builds a Locale("ja", "JP", "JP") and passes it to Calendar.getInstance. That variant gives Java's Japanese imperial calendar, so Calendar.YEAR is already the year within the era (6 for 2024), not 2024. The year-to-era formatting (formatEraYear) works from a Western year. Feeding it an era year converts the year a second time, and the result is wrong.

I could keep the imperial calendar and skip the conversion. But the same branch also serves the 西暦 and Custom choices, and the formatting probably needs a Western year for every era label. So I'll keep the formatting as it is and build the calendar as a GregorianCalendar with the same jpLocale. YEAR then comes back Gregorian, DAY_OF_MONTH is unchanged, and the locale still supplies the Japanese LONG month name. The default time zone is used as before. I'll rewrite the comment so it no longer claims YEAR comes from the imperial calendar. A test should render the calJp control for a 2024 date and check that the output contains 令和6年3月5日. That pins both the era year and the day.